The club member add screen is written against names that do not match the libraries and the in-project tab framework the rest of the app uses. The status bar setup calls ImmersionBar through single-letter methods. The current page's fragment is looked up through the fragment manager's one-letter g(). The tab setup uses builder and adapter methods that no longer match the project's tab API. The screen should behave exactly as it does now: a dark-font status bar, two tabs ("我的好友" and "我的关注") each carrying the club id and list type, and the submit state refreshing per page. It should be written against the readable, current APIs so that it compiles and stays maintainable alongside the sibling activities.

Right now onContentAdded calls ImmersionBar.a(this).a(true).a(). The page-change listener and getCurrentFragment both fetch fragments with getSupportFragmentManager().g().get(...), using i and mContentVp.getCurrentItem() respectively. The tab array is built with TabItemBuilder.create(), setArguments and setTitleView(new TabTitleView(...)), and it is handed over with adapter.setTabs. The intent is clear, but none of these names reads as real API. The sibling screens (AuthorInfoActivity, DjMusicListActivity, PartyListActivity) are being moved to with/statusBarDarkFont/init and to TabItemBuilder.newBuilder()/setArgs/setHolder, and the old TabTitleView import is going away. Keeping this file on the old names would leave it inconsistent with them, and probably uncompilable.

I map each call one to one. ImmersionBar becomes with(this).statusBarDarkFont(true).init(), with dark font kept as true. The g() call becomes getFragments(), which returns the same list the index was already read from. On the tab side, the builder becomes newBuilder(), setArgs and setHolder, and the adapter call becomes addTabs. For the title holder I use MaskClubMemberLabelHolder rather than the generic LabelTabHolder that the other screens take. I want this screen to keep its own label styling instead of falling back to the plain label. I still need to confirm that the class exists with a constructor taking the TabPagerLayout, and that addTabs accepts a TabItem[] the way setTabs did.

The behaviour around the tabs stays untouched. The bundles still carry PARAM_CLUB_ID and PARAM_TYPE, and the titles stay the same. The tab strip is still attached only after the adapter has its tabs. Using getFragments().get(index) keeps the existing assumption that the fragment list order matches ViewPager positions. The comments already call this out, and I am not changing it here. If the list ever held extra or missing fragments, the instanceof check in the listener would skip the refresh, but a bad index could still throw.

For testing, I open the screen and check for dark status bar icons and two correctly titled tabs using the expected holder view. I then swipe between the tabs and check that initDoStatus runs on the newly shown ClubMemberAddFragment. Finally, I confirm that getCurrentFragment returns the visible page's fragment when submitting.